The SDK's internal event bus is hard to follow. Its dispatch method carries an unclear name, Tergeo, so call sites that announce results give no hint of what they do. The wanted outcome is a clearly named post operation that every publisher uses, making code that emits events readable and consistent.

Today Incarcerous, after posting the app list to the badge endpoint and parsing the JSON reply, hands a wrapping event object to Incendio.Alohomora().Tergeo(...). The name Tergeo says nothing about publishing. It is also reused as a class name elsewhere, for example in the Runnable that builds a Levicorpus download request, so readers cannot easily tell dispatch from everything else. The bus method is being renamed to post. That is the conventional verb, and it matches how EventQueueLoader already describes "announcing" the queue.

This is a pure rename, so behaviour must not change. The same event object is built from the same response, and it is dispatched before the response is returned, as before. The work is making every caller switch over together: Xplode, Mobilicorpus, Levicorpus, Flipendo, EventQueueLoader and probably others, or the build breaks. A test should check that a badge response still reaches subscribers exactly once.